The product list view holder has several recycling and alert glitches. A volume-exceeded flag with an empty message is never cleared, so the alert view can fade in showing stale text. The fade-out scheduled for an alert is never cancelled, so an earlier timer can hide a newer alert early. Tapping an item does nothing when exactly one unit is in stock. The "more tags" indicator stays visible on a recycled row that now has four or fewer tags. All of this should behave consistently, whether a row is fresh or recycled.

Here is what the bind logic does now. It checks `product.limitExceeded || product.volumeExceeded` to decide whether to show the alert. The limit branch sets the text and clears its flag. The volume branch only runs when `messageVolumeExceeded` is non-empty. So a product with `volumeExceeded` true and an empty message still takes the outer block. The alert view fades in with whatever text `alertLimitExceededText` last held, and the flag stays set, so the same thing happens on every rebind. The simplest fix is to clear `volumeExceeded` before the outer check whenever its message is empty. The outer condition then reflects only alerts that can really be shown, and the one-shot contract holds. I prefer this to adding a message check to the outer condition, because that would still leave the flag set for ever.

The fade-in helper starts the animation and then posts a fresh anonymous runnable on a new main-looper Handler, delayed by `duration + 500`. Nothing keeps a reference to it. If the holder is rebound and a new alert shown before the old timer fires, the old runnable calls `fadeOutView` on the same view and cuts the new alert short. I'll keep one `Handler(Looper.getMainLooper())` per holder and store the pending runnable. Before posting a new one, I remove the previous one. Using `Looper` directly needs the import; I should check that `android.os.Looper` and `Handler` are imported at the top. One edge case: a rebind that shows no alert does not cancel a pending fade-out. That probably only fades an already-visible view, but it is worth noting.

`onItemClick` forwards the tap only when `unitsInStock` is greater than 1. The comment says "more than one unit", but that is clearly an off-by-one: a product with a single unit in stock is orderable and should respond. I'll change the comparison to greater than 0 and update the comment to match. A null value still counts as 0 and is ignored.

In the info-tag layout, the non-empty branch sets `iconsContainer2` visible when there are more than four tags, but it never hides the container otherwise. A recycled holder that once showed five tags therefore keeps the indicator. Adding an else that sets it to GONE makes the state depend only on the current item. The empty-tags branch already hides both containers.

Tests should pin down four things. First, binding a product with `volumeExceeded` true and an empty message leaves the alert hidden and the flag false. Second, showing two alerts in quick succession results in only one fade-out, timed from the second alert. Third, a tap with `unitsInStock` of 1 calls `onProductTagClicked`, while 0 or null does not. Fourth, rebinding a holder from five tags to four hides the "more" indicator.